The library screen should load its three tabs (History, My List, Liked) through the existing episode-load coroutine, not the separate loop job, so that one set of per-tab loads serves the screen. The loop job is going away, so the screen's start-up load must no longer depend on it.

On view creation, LibraryFragment calls CoroutineLauncher.launchJob on the view model's scope with a LibraryLoadJob. That job loops over TabType.values() and launches a TabLoader per tab. EpisodeLoadCoroutine already does the same work as separate jobs. It takes the CollectionViewModel, keeps the scope it is created with, and starts FavoriteEpisodesLoader, EllatiaFavoriteEvent and EpisodeIndexEvent in that scope. Those three become Kotlin jobs, one per tab, each calling TabLoader. With LibraryLoadJob removed, the fragment has to start EpisodeLoadCoroutine with the same scope, null context and flag value 3. The CacheWarmupJob launch next to it stays as it is.

One thing to check is launch order. The three jobs start as Liked, My List, History, which may not match the enum's order. Nothing here waits on them, so the order probably doesn't matter. EpisodeLoadCoroutine's invoke runs invokeSuspend right away, after create has stored the scope, so the child jobs land on the view model's scope. A test should confirm that one view creation causes exactly one TabLoader load for each of the three tabs.